In the portfolio and items lists, pressing Back to return to a list rebuilds it from a later page, so rows go missing or repeat and paging can stop. Switching to a category with no entries leaves the old rows on screen instead of the empty view. Both lists should start cleanly from page 1 every time.

When the fragment's view is rebuilt after Back, onCreateView makes a fresh projectList and adapter, but getPage keeps whatever page the last session reached. The first request then fetches a later page into an empty list. The fix is to reset getPage to 1 right next to the new list, and to do the same in ItemsFragment. The category buttons clear projectList without notifying the adapter, so the RecyclerView can hold stale positions until the response arrives. Notifying right after the clear fixes that. The empty-response branch only runs while firstStart is true, which is probably why a later empty category never shows its empty state. Checking projectList.isEmpty() makes it depend on the list's actual contents instead of on how many loads have happened.

The endless scroll listener also needs a look. When the list shrinks, it sets previousTotal to the new, smaller total. After a reload from zero, the next growth may then not count as a new page, so previousTotal should reset to 0. Tests should pin down three things. Back shows the first row, and the full two-page count exactly once each. A category pages beyond its first page. An empty category shows noContentLayout with zero items.